The offer screen treats clients the wrong way round: SBG users are flagged as non-SBG clients, and real non-SBG clients are not. The offer also has no way to say whether its goal may be saved for later. The flag should be correct and the new state should be available.

Today `fetchIsNonSbgClient` syncs `sbgUserRepository` and posts `result.data == true` into `nonSbgClientState`. But `data` says whether the client is an SBG user, so this posts true for SBG users, which inverts the flag. I will compare against false instead. A null `data` then still posts false, so an unknown answer is not treated as non-SBG, and the value stays non-null after every sync. Writing `data != true` would also flip the flag, but it would make null post true, and I don't want that. The comment needs rewording to match.

The offer also needs to expose whether its goal can be saved for later. I'll hold this as a nullable Boolean that starts null, so observers can tell "not decided yet" apart from false. I'll add a setter. The new offer pager fragment sets it to false when the investment has no id yet. The setter uses `setValue`, so it must be called on the main thread. The fragment calls it from `onCreateView`, which fits.

Anything that already observes `nonSbgClient` probably needs a look, because its meaning is now corrected. Tests should pin down three cases: data true posts false, data false posts true, and null posts false. They should also check that the saved-for-later value starts null and reflects whatever is set.